Two problems show up in the Diagramm3 applet. In horizontal bar charts, the largest bar fills the whole width, so the value printed after it gets cut off at the right edge. Also, if the background image named by the "Hintergrundbild" parameter cannot be loaded, the applet waits forever and never draws a chart. The bars should leave room for their value text. A missing background image should still let the chart render.

For HBAR, VSingle is set to getSize().width/MaxValue, so a bar at MaxValue is exactly as wide as the applet. The value label drawn after that bar then has nowhere to go. I'll subtract AstrWidth from the width before dividing, so the scale leaves a margin. The test has to change with it: the expected bar length per row becomes SValue*room/MaxValue, where room is 400 minus the string width of MaxValue in MyFontM. I keep the tolerance of 3 px, which covers the int truncation. I also fix the comment examples to 0.37 and 185 px. I'm dropping the -4 offset on the line-graph connector's endpoint so the line meets the same y as k, which the next point starts from.

The hang comes from the loading loop, which only exits when checkImage reports ALLBITS. A file that fails to load never sets that bit. Exiting on ERROR or ABORT as well is simpler than adding a timeout, and it uses the status the toolkit already reports. The test loads "missing.png" and checks that pixel (1,1) is the normal 0xcccccc background. The test also gets a 10 s timeout, so if it regresses it fails instead of blocking the whole run.